The consumption point details screen often ignores the filters on pull-to-refresh. If the start time is empty, it loads the unfiltered list even when an end time or type is set. For category types 5 and 6, the filtered request sends the "channel" field twice. The unfiltered load should happen only when no filter is set, and every request should carry a single channel value.

On pull, for valueType 0 through 6, the code picks between loadPointDetails(page) and the filtered request. The condition mixes || and && without grouping, so it reads as: startTime empty, or (endTime empty and type null). An empty startTime alone therefore takes the unfiltered path, which drops any endTime or type the user chose. A type that is an empty string also never counts as "no type". I want all three fields grouped, each treated as empty when null or "", and joined with &&. Then the unfiltered load runs only when nothing is filtered, and any single filter sends the filtered request.

In the filtered request builder, "channel" is always added from channel. For valueType 5 and 6, a category-specific "channel" is added again further down. The server probably reads one of the two unpredictably. I'll skip the generic channel for 5 and 6 and let the category value stand alone, leaving other types as they are. Tests should check the refresh path for each combination of empty and filled startTime, endTime and type. They should also check that requests for types 5 and 6 contain exactly one channel parameter.